Preference reads across the app and the tests go through PreferenceHelper accessors called getString2 and getInt2. The "2" suffix says nothing about what the methods do. It makes every call site look like a special variant, and a reader has to stop and wonder whether there is some other getString they should be using. The reads should use the plain names, getString and getInt, everywhere they appear: services, activities, and the test helpers for subscriptions, accounts and goals. Stored values and behaviour must not change. Only the naming should become clear and consistent.

Today every place that reads a stored preference calls PreferenceHelper.getString2 or getInt2. In SubscriptionTest these calls fetch the user id to post to /v1/tools/purchase and /v1/tools/purchase_details, and read ADDITIONAL_FREE_PERIOD_DATE to check that it is not empty after the additional free period is granted. The same pattern shows up in GoalUser, AccountTest, HomeActivity and MyFirebaseMessagingService. The writes already use plain names such as saveInt and saveLong. So the read side is the odd one out, and the suffix is the only problem here.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same read, which is exactly the confusion I want to remove. Before the rename I need to check whether PreferenceHelper still has an older getString or getInt with a matching signature. If it does, that one has to go or be merged first, so calls don't silently bind to a method with different default-value behaviour. The callers rely on an empty string when nothing is stored: they call isEmpty() and .equals("") on the result without a null check. The helper probably has the same contract for getInt, since MyFirebaseMessagingService uses its result directly as a notification counter. Whatever getString and getInt end up as, they must keep those defaults.

The change is mechanical, but it touches every caller. That means app code, including the Firebase token upload, the notification intent choice based on sessionKey, and HomeActivity's sync and avatar loading, as well as all test helpers. Other files I haven't opened probably call the suffixed names too. I'll search the whole project for getString2 and getInt2, and for any other "2"-suffixed variants in PreferenceHelper, so nothing is left pointing at a method that no longer exists. The compiler catches any call I miss, so no stray reference can survive unnoticed.

No new test is needed because behaviour doesn't change. The existing suites are the check. SubscriptionTest still needs to post the stored user id and see ADDITIONAL_FREE_PERIOD_DATE filled in, and AccountTest still needs to find the right user id, email, session key and current goal after sign-in. If those pass unchanged, the rename kept the read semantics, including the empty-string default.